The API client offers the same "send an HTTP request" operation under different names (some callers use `request`, others `send`), and its URL helpers are named just as loosely. This makes call sites confusing. Callers such as the unlike flow should all use one clear, consistent name.

When the user unlikes a video, this handler sets the liked flag off and lowers `likesCount` by one straight away. It then issues a DELETE to "/me/likes/" plus the video id through `ApiClient.request`, with an `UnlikeResponseHandler` as callback. The like handler sends PUT to the same path, so the two requests reverse each other. The problem is naming, not behaviour. Elsewhere the same operation is called `ApiClient.send`, and the JSON and URL helpers follow no shared pattern either. I am settling on `sendRequest` as the single entry point and renaming every caller, this one included.

I could keep `request` as a delegating alias, but that would leave the duplicate names this cleanup is meant to remove. So the old name goes and every call site has to change with it. The HTTP method, path, null entity, callback and the `Troll()` call afterwards all stay as they are. Other callers, including the like handler, the endscreen, the prefetcher, the A/B test code and account lookups, need the same rename, and any call sites I have not checked yet still need a look. A test should confirm that unlike still sends DELETE to the exact path that like sends PUT to, and that the local count drops by one.